The helper class `com.bumptech.glide.e_2` has a meaningless name. Callers across the codebase, including the command service connection's callback registration, are hard to read and review because of it. It needs a descriptive name, and every call site should use that name, with no change in behavior.

Right now, `onServiceConnected` in `CommandServiceConnection` calls `registerCommandCallBack` with a package identifier taken from `e_2.s(CommonUtils.requireAppContext())`, and then replays the queued commands. The same opaque class shows up in many places: logging calls (`i`, `u`, `k`), API-availability checks (`x`), view-state helpers (`d`, `M`), and the window-style check (`t`). A reader can't tell what any of these calls mean. I'm renaming the class to `AppEnvironmentUtils` and leaving the method names alone. That keeps the change mechanical and limits the risk to call sites that fail to compile. Renaming the methods too would be nicer, but it touches behavior-adjacent meaning I'd need to verify one by one.

In this file only the qualified reference changes. The ordering stays the same: the callback is registered before the replay, and the catch behavior that keeps the queue intact on failure is untouched. Every other importer needs its import and qualified references updated, and `d_2` gets a parallel rename. A compile of the whole project is the real check. Beyond that, a test should confirm that the package name passed at registration matches `command.packageName` as set in `AccountReporterPresenter`.